Across the network callbacks, the HttpListener parameter that holds a Response<String> is named `string`. Readers take it for the body text itself, and calls like `string.get()` read oddly. The parameter should have a name that says it is a response, so the handlers are easier to read.

In WelcomeActivity, the onSucceed handler receives a Response<String> named `string`. It calls `string.get()` to parse a PrivacyEntity and stores its url in `privacyUrl`, which the click handler reads at tap time. onFailed uses the same name and does nothing. Behaviour is fine. The name is the only problem, because it suggests a plain String when the value is a wrapper that the body has to be fetched from. I'm renaming the parameter to `response` in both overrides and updating the `get()` call.

This is a pure rename, so parsing, the `privacyUrl` assignment and the empty failure path stay as they are. AboutActivity, StageLogModel, FindInfoModel and HomePageModel share the same HttpListener pattern, so I'm applying the same rename there. In FindInfoModel I'm also renaming the `baseResult` request variable to `request`. No test should change. Compiling is the check, along with a search that confirms no handler still refers to the old name.